The avatar tests never run the crop screen with the phone in landscape. If rotating the device breaks cropping, for example if the confirm button goes missing or the screen stops returning a result, nothing catches it. I want a test showing that in landscape the user can still confirm a crop and get it back on the calling screen.

The avatar tests cover picking a picture, the no-avatar toast and the flow from the account screen. As far as I can tell, none of them start ClipImageActivity under a landscape configuration. That screen probably has its own layout or resource qualifiers, and a landscape variant could lack the bt_ok button or wire it up differently. Only a direct landscape run would catch that. I don't want to go through the whole account-to-avatar chain for this. Building ClipImageActivity straight from an Intent whose data is the test picture's file Uri keeps the check narrow and avoids depending on the earlier screens. That means importing Robolectric for buildActivity.

The test mounts external storage the same way the neighbouring tests do, then sets "+land" through RuntimeEnvironment.setQualifiers before building, so the activity inflates with landscape resources. After setup I call AppRun.settle so any background loading of the image finishes, and only then click bt_ok. The test should pin down two things: the activity is finishing, and its shadow reports Activity.RESULT_OK. I leave the returned crop's contents unchecked. No production code should need to change unless this test fails.